Several method and local names in the puzzle board code don't say what they return. getBonusLimit returns GameModeConfig's max limit, pickColorCount returns a random tile number, and getMagicCount returns the selected skill. The misleading names confuse readers of the save-encoding and selection code. Rename them to match what they return, with no change in behaviour.

In PuzzleBoard, getBonusLimit just returns GameModeConfig.getMaxLimit for the current save data, so "bonus" hides where the number comes from. pickColorCount returns Tools.randomInt(8) + 1, the value a fresh cell gets in resetCell. It is not a count of colours. In MergeBoard, getMagicCount returns the item bar's selected skill, not a count. In BoardView, the locals nextCell and qaCell hold the penultimate and last chain tiles, while the comments say slot 2 is the one that shows the qa icon. I'll rename these to getMaxLimit, pickNumber, getSelectedMagic, penultimateCell and lastCell.

This is a pure rename, so every caller has to move with it. That means MergeBoard's scoreTracker.init and the BoardCodec save path, including the comment about refilling removed cells, plus MapPanel.b_. I still need to search the project for any other uses. Behaviour must not change. A save/reload check, where removed cells get a fresh value between 1 and 8, merge cells encode value * 100 + directions, and the limit equals GameModeConfig.getMaxLimit, is enough. It just has to compile and pass.